On the route screen, tapping the "back to my location" button before the map has reported any location can crash the activity. It should show the "还未获取到定位" toast instead. The screen's map-number label also needs to use the shared AdHelper visibility and text accessors that the other map screens now use.

In moveToMyLocation the guard checks aMap for null and then calls aMap.getMyLocation().getLatitude() and getLongitude() right away. getMyLocation() can probably return null before the first fix arrives, for example right after the screen opens or when location permission or service is off. In that case the call throws, and the user never gets the toast meant for the "no fix yet" case. I'll add a null check on getMyLocation() inside the same short-circuited condition, ahead of the latitude and longitude comparisons. A null location then takes the same path as a zero coordinate: it shows the toast and returns. I won't wrap the call in a try/catch, because that would hide other failures. The explaining comment gets updated to match.

In initView, the label tvMapGaodeNo reads AdHelper.showMapGaodeNo() and getMapGaodeNo(). AreaActivity and PoiFragment are moving to AdHelper.isShowGaodeNo() and getGaodeNo(), so I'll switch this screen to the same pair. Any other callers of the old names still need a look. A test should pin down that tapping the button with a null getMyLocation() shows the toast and does not crash, and that a zero latitude or longitude still does the same.